AdManager no longer matches the reshaped ad-cache, registry and GAM-parameter APIs that related code now uses. It should work against them and behave as before: build cached ads with the same ad unit info, decode GAM parameters identically, and start the loop under the same conditions.

Right now AdManager builds ad unit info with AdCacheManager.buildAdUnitInfo. It decodes the decrypted GAM JSON with a hand-written GamParametersSerializer. It scans AdUnitRegistry.inHouseInfo to decide whether to start the loop. Related code is moving to a new shape. The in-house entries now sit under AdUnitRegistry.inHouseCache in a field named `a`, which is an unclear name, so I should confirm it holds the same entries. Ad unit info is looked up rather than built. GamParameters gets its generated serializer. I'd rather switch to GamParameters.serializer() than keep a parallel hand-written serializer that could drift.

The risk is behavioural drift. The generated serializer must accept the same field names and defaults as the old one. The "{}" early return stays as it is. The lookup may be able to return null where building never did, and I still need to check how CachedAd handles that. The loop condition is unchanged: GAM mode active, or any entry with a non-zero retryCount or maxSize. Tests should pin three things: a known GAM payload decodes to the same values, the loop starts for a single non-zero entry, and the cached ad carries the expected ad unit info.